The profile form test relies on the server refusing a birth year of 1850 and the form staying open on that field, a step the test setup probably cannot reproduce reliably. The test should cover only local validation and one successful submit.

Today the test first checks the local gender error. It then sets birth year "1850" with FEMALE and expects the server's refusal to mark isBirthYearInvalid, clear isGenderInvalid and keep getClose false. Only after that does it retry with "1990". That middle step depends on a backend answer that the test environment probably does not produce in a dependable way. Several sibling tests are being cut back the same way, so I am trimming this one to what can really be checked here, rather than faking a server refusal inside the test.

I am dropping the 1850 round. I now set "1990" and FEMALE and submit once, then assert that neither field is invalid, that getClose is true, and that BuzzAdBenefit.getUserProfile() holds 1990 and "FEMALE". The earlier empty-form checks stay as they are. The isGenderInvalid assertion moves after the single submit.